Two Javadoc comments in DEnv, on processKeyboard and selectCandilist, have lines running past the project's line-length limit. The same problem shows up in comments in the setup wizard and settings screens. The comments should be re-wrapped so every line fits within the limit, and their wording should stay exactly as it is. This keeps style checks quiet and the code readable in narrower editors.

The processKeyboard Javadoc describes how each kernel result code is handled: KEY_AFTER_REFRESH, KEY_AFTER_SHANGPING_AND_REFRESH, KEY_AFTER_SHANGPING_AND_TERMINATE, KEY_AFTER_TERMINATE and KEY_AFTER_KERNEL_OCCUPY, with false returned for anything else. The selectCandilist Javadoc covers negative ids, the enum_select_candidata_shangping_and_lianxiang path and the restartEssay exception. Both blocks are packed so tightly that some lines overflow. The worst is the selectCandilist line that ends with "The view then enters lianxiang unless restartEssay is set, as it is". I will re-break each block at word boundaries so that every line ends before the 100-column mark.

I want to keep the sentences word for word, because the content is accurate and only the layout is wrong. Starting the long constant names on their own lines keeps long identifiers whole and makes the lines easier to scan. The method signatures and bodies stay as they are, so behaviour does not change. The comments in WizardStep and DuomiSetting2 about polling while the state is ONLY_INSTALL have the same overflow, and I will fix them in the same way. A test of behaviour adds nothing here. The check that matters is that the line-length rule passes and the build compiles as before.